In the invoice invite flow, the enter-email screen and the success screen do not share invite state. Each fragment gets its own private copy of the view model, so anything one screen sets is invisible to the next. Both screens should work on the single flow-wide view model the hosting activity owns.

SuccessInvoiceInviteFragment declares a property named activityViewModel of type InvoiceInviteViewModel, but it is obtained with viewModels(), which scopes it to the fragment. The name says activity scope, yet each fragment gets a fresh, empty instance. EnterEmailInvoiceInviteFragment has the same mismatch, so the two screens cannot coordinate. I switch both to activityViewModels(), which resolves the instance from the hosting activity's ViewModelStore. EnterEmailInvoiceInviteViewModel stays on viewModels() because it is screen-local.

I could scope to a navigation graph instead, but the property name and the class suggest the activity owns the flow. So the activity store is the straightforward choice. Under Hilt, the activity probably needs to be an @AndroidEntryPoint for activityViewModels() to build a Hilt view model; I need to confirm that. A test should open both fragments in one activity and check that they get the same InvoiceInviteViewModel instance, with state set on the first screen visible on the success screen.